The device id store reads and writes its file through java.nio.file.Files, which only exists on newer Android versions (API 26 and up). On older devices, getting or saving the device id probably fails with an error instead of quietly returning an empty id. The store should keep working on every Android version the app supports, with the same behaviour: stored text in, stored text out, "" when nothing is there.

Right now get() returns "" when file() is null or the file is missing, and otherwise returns Files.readAllBytes decoded as UTF-8. set() writes the id's UTF-8 bytes with Files.write when file() is non-null. Both wrap the work in catch (Exception e). The problem is that java.nio.file.Files is probably missing on older Android API levels. A missing class shows up as an Error, not an Exception, so the catch blocks would not swallow it, and the caller would crash. I want to use plain java.io streams, which exist everywhere. Converting the File to a Path with toPath() has the same dependency, so that goes too.

In get() I check for a null or missing file up front and return "". Then I open a FileInputStream in try-with-resources and copy it through a small buffer into a ByteArrayOutputStream. An empty file still decodes to "". In set() I return early when the file is null, then write through a FileOutputStream, which truncates and overwrites just as before. Any IOException still ends in "" or a silent no-op. A test should cover three things: a set/get round trip, including non-ASCII text; get() on a missing file returning ""; and, if possible, running on a pre-26 emulator.